The password-reset screen's SMS countdown is an anonymous Runnable inside the activity. Its loading indicator also goes through a separate dialog utility instead of the base activity's own progress handling. It should follow the codebase's pattern of named task classes and the base activity's progress display, without changing how the countdown behaves.

Right now startCountdown in ForgetPasswordActivity posts an anonymous Runnable to mHandler with a 1000 ms delay. While timeNum is above 0 it decrements it and reschedules itself; at 0 it resets timeNum to 60. A valid submit calls DialogUtil.showLoading(mContext) before resetPassword. I want the countdown body in a small named Runnable that takes the activity, as RegisterActivity is getting, and the loading call switched to the inherited showProgress(). After that the DialogUtil import is unused and can go.

The extracted task has to reach timeNum and startCountdown from outside the class. startCountdown is already package-private, but I still need to check timeNum's visibility. I also need to check how the loading indicator is dismissed after resetPassword responds. It probably has to become the base class's matching hide call, or the spinner may never close. A test should pin down that timeNum counts down once per second to 0 and then resets to 60, and that a valid submit shows and later hides the progress indicator.